The party home screen crashes if the user leaves it before its network requests come back. When a response arrives after the fragment's views have been torn down, the callbacks still try to fill in the banner pager, the tab strip, the statistics block and the scrolling news tip. This throws a NullPointerException. Late responses should be ignored quietly once the views are gone.

Separately, if the tab dictionary loads more than once, duplicate tabs pile up after the existing ones. A reload should replace the tabs, not append to them.

Each network callback in this fragment writes straight into view fields. The WktBean list callback fills the pager lists and then homeViewPagerDdhjs. The dictionary callback calls initTab, which needs homeTabParty. The menu callback touches homeStatisticsLayout. The statistics callback sets numbers on homeStatisticsDrl and its siblings. The news callback feeds homeAutoTipView through initList. These fields are probably bound with a view-binding library that nulls them when the view is destroyed. A response that lands after that point therefore dereferences null. I put a null check on the view each callback relies on at the top of onSuccess and return early. I prefer that to cancelling requests, because the presenter's cancellation support is unclear and would need changes elsewhere. It is also less fragile than checking isAdded(), since the fragment can still be attached while its view is gone. For the dictionary callback the check goes just before initTab, after the existing comment, since nothing before it touches views.

One field per callback is enough because every bound field is cleared together on unbind. Checking the first field each callback uses stands in for the whole set. In the statistics callback the Integer.valueOf parsing can still throw on non-numeric data. That is a different problem and I am leaving it alone.

initTab appends to tabStrList and fragmentList, so a second call leaves duplicates. Clearing both lists at the start makes the call idempotent. The old comment that warns about duplicates has to be reworded. I should still check whether the adapter that consumes these lists gets refreshed properly. A test should deliver each callback after the view is destroyed and expect no exception. It should also call initTab twice with the same data and expect exactly one set of tabs.